The permission info screen no longer fits the shared fragment base class, which now lives in a common module and uses different lifecycle hook names. Bring this fragment in line so it builds again and keeps its Refresh button and version-dependent rows working.

This fragment extends BaseBindingFragment with FragmentPermissionInfoBinding. It overrides bindViews to wire confirmButton to listener?.onRefresh() and to set the storage and notification rows visible or gone by SDK level, with notifications compared against TIRAMISU. It also has an empty clearBinding. The base class now sits in the common package, and its hooks are probably renamed to initViews and onBindingDestroyed. The old overrides then no longer match anything and the class has no import for the base, so it won't compile. I'll add the import for common.BaseBindingFragment and rename the two overrides. Their bodies stay as they are.

I won't keep the old names or add shims in the base class. That would leave two names for the same hook. The other subclasses probably need the same rename, so I still need to check them. A test should check that tapping the confirm button calls onRefresh on the host and that each row's visibility follows the SDK level. The base class should also call initViews only once the binding exists.